The result screen and the other activities call the ad view and the ad request through unclear short names (`adView.a(...)`, `d_2().a()`) and still use the old `util.Speaker`, while the drawing screen already uses the content-package `FeedbackSpeaker`. The code should use the readable, public ads API and one shared spoken-feedback helper everywhere, so the screens are maintainable and behave consistently.

Right now `ResultActivity.onCreate` finds the `AdView`, calls `adView.a(new d_2().a())` to load an ad, and stores `Speaker.getInstance(getApplicationContext())` in the static `speaker` field. Those short names say nothing about what they do. `LearnToDrawActivity` already uses `com.jalmelio.android.learnalphabets.content.FeedbackSpeaker.getInstance(this)`, so the app has two speaker paths. I'll switch the import to `com.google.android.gms.ads.AdRequest` and load the ad with `adView.loadAd(new AdRequest.Builder().build())`. That keeps the default, untargeted request, so the ad should behave as before.

I'll change the field type and the import to `FeedbackSpeaker` and keep calling `getInstance(getApplicationContext())`. The application context matters because the static reference outlives the activity. Whatever `speaker` methods the rest of this class calls, probably for reading out the score, need checking against `FeedbackSpeaker`, since its API may differ from `Speaker`'s.

The same edit applies to `AlphaPuzzleActivity` and `NumberPuzzleActivity`. `LearnToDrawActivity` also moves to `FragmentActivity`, `DialogFragment` and `getSupportFragmentManager`.

A smoke test should check that the result screen opens with the counts and percent filled in, an ad loads, and speech still plays.